The level meter layout crashes when it is given an area too short to hold even one row; it should simply show no bars instead. Its bars are also always drawn in one fixed red colour scheme, and callers want to choose the digit, finished-digit and trace colours themselves so the meter matches the rest of the UI.

Right now the layout computes barsPerColumn as (height + gap) / (cellHeight + gap). When the height is shorter than one cell, integer division gives 0, and the next step divides by barsPerColumn to get barHeight, which throws. If height + gap is negative the quotient can also come out negative, and allocating the bars array with a negative size fails too. I clamp the count at zero and set barHeight to 0 when there are no rows, so the loop creates nothing and an empty array is valid. I keep the existing formula otherwise, since the row count and the spread of leftover height are right for normal sizes. The note that cellHeight + gap must not be 0 still holds; I am not guarding that case here.

Each bar currently gets the literal colours 0, 0xdb272d and 0x380000. I pass digitColor, finishedDigitColor and traceColor through instead, which means the constructor, and every caller building a level meter, needs those values; the call sites probably need a look to supply the old red values where nothing else is wanted. Tests should check that a height below one row gives an empty bars array without throwing, that the worked example of height 200, gap 4, width 300 still gives 5 rows of 36, and that the given colours reach each MenuLayout.